Two item-menu problems need fixing. After the last item in the list is used up, the menu still remembers the item that was selected, so the screen can act on something no longer held. Equipment whose template sets no target restriction (a targetType of -1) should be wearable by any party member, but today the wearability check cannot handle that value.

In ItemMenu, the refresh after the item list changes calls selectItem only when itemTypes is non-null, the row/column position falls inside the list and rowIndex is positive. In every other case it does nothing, so selected keeps pointing at the old entry. The fix is to clear selected to null in that else branch. In SkillTemplate, the wearability check does targetIndexSets[this.targetType].indexOf(...). With targetType at -1 that array access goes out of bounds and probably throws. I will treat -1 as "anyone" and short-circuit before indexing. I could instead add an "everyone" entry to targetIndexSets, but that would shift the meaning of the existing indices, and -1 already reads naturally as "no target set". The level requirement still applies first.

In ItemsTest I will assert that selected is null after the existing scenario that leaves count(2) at 0 and itemTypes at { 1 }. For equipment, I will reach through SkillTemplate.templatesById, a Hashtable keyed by byte, and set template 28 (布衣) to targetType -1. Then I press RIGHT, RIGHT, SELECT, SELECT and check that hero 0's equipment slot 2 holds 28. That pins down both the missing crash and the actual equipping.